The GameCanvas flag that the level tests poll during the end-of-level countdown is misnamed. It is called a bonus-round flag, but it really marks that a scripted cutscene is playing. The state around it should be renamed so that readers and tests describe the actual behaviour, and the tests should keep passing.

Today, LevelTest waits for the level-end countdown by polling GameCanvas.inBonusRound through reflection. That flag and its companions, bonusFrames and bonusState, really track cutscene playback. updateCutscene runs while it is set, the world rendering checks it against the frame count, and the pause-menu guard checks bonusState and the frame count. The screen handlers are misnamed the same way, as menu, options and loading screens. I'm renaming the field to inCutscene, plus cutsceneFrames, cutsceneIndex and the related helpers, across GameCanvas, GameScreen and GameObject.

The tests look the field up by string, so the compiler won't flag them. Both waitUntil("countdown", ...) calls have to switch to "inCutscene", or they will time out after 20 frames. Behaviour should not change. The test should still pin down that the flag turns true within 20 frames of pressing RIGHT after the item is taken, and that state 19 follows within 60 frames. Other reflective lookups of the old names probably need a search too.